The See Who Liked You screen still refers to rate cards by their old product names, Upgrade and Elite. The rate card model now describes subscriptions as tiers: tier one, tier two and tier three. Other screens such as account and settings already use the tier vocabulary or are moving to it. This screen should launch the same cards under the tier names and take its source event from the tier itself. Behaviour stays as it is: the "rate card requested" path always opens the top upgrade card, and the Elite CTA and upgrade banner open the Elite-level card. Without this, the screen drifts from the shared model and may stop building as the old names go away.

Today SeeWhoLikedYouFragment uses RateCardType2.Upgrade and RateCardType2.Elite, typed as RateCardType2.Subscription. onRateCardRequested takes its source event from rateCard.defaultSource.event. onEliteCtaTapped and onSwlyUpgradeBannerClicked launch Elite with fixed events: SWLY_M4_ELITE_CTA and SWLY_UPGRADE_BANNER_CTA. showRateCard chooses Upgrade when the view model is present and the member is subscribed, and Elite otherwise. The shared model now speaks in tiers. In the account route, Premium maps to TierOne, Elite to TierTwo and Upgrade to TierThree. There the common type is RateCardType2.TierBase, and the configurable source is tierType.sourceEvent. This fragment has to follow that mapping.

The mapping is mechanical. Upgrade becomes TierThree, Elite becomes TierTwo, and the local declared type becomes TierBase. defaultSource.event becomes tierType.sourceEvent, the same replacement the account route and SettingsViewModel use for the TierThree source. I keep the explicit TierBase annotation on the local val. Inferring the type from a conditional over two objects could pick a narrower or different supertype, and the annotation makes clear that launch is called on the base. The fixed SourceEvent values on the Elite CTA and the banner stay as they are, so analytics for those taps do not change. The debounce and trackSwlyEvent calls also stay.

The account route now passes named arguments as sourceOrigin, sourceEvent and offerDetailsType. Here the arguments are positional, so the renames should not affect these calls, but the order of launch's parameters still needs a check. Elsewhere the result handling moves from fromType to fromString, so this fragment's rateCardResult callback should be checked for any old lookup. Tests should pin three things. showRateCard opens TierThree for a subscribed member and TierTwo otherwise, including when the view model is null. onRateCardRequested always opens TierThree with that tier's source event. Both Elite entry points open TierTwo with their original fixed events.